The relative-time display in the fortune list view holder spreads one formatting step across several single-use locals: a PrettyTime instance, a Date, and a String. The goal is to tidy this so the intent reads at a glance. Behaviour must not change, and the time must still be formatted in Turkish.

Right now, once displayedDateLong is chosen (updatedAt if present, otherwise createdAt), the holder builds a PrettyTime with a Turkish Locale. It then wraps the long in a Date, formats it into relativeTime, and passes that string to myFortuneRelativeTime.setText. Each temporary is used exactly once, so the locals add no meaning. I'll fold them into one expression passed straight to setText. This fits the same inline-the-temporary cleanup going on in sibling holders and adapters.

I'm keeping a fresh PrettyTime per bind rather than hoisting it into a field. Caching it would be a separate change, and it needs its own thought about locale and lifetime. The null handling stays as it is: the fallback to createdAt runs before the Date is built. The surrounding comment still explains the Turkish locale. A test should check that the text bound for a given timestamp matches Turkish PrettyTime output. It should cover both the updatedAt and the createdAt-fallback cases.